The view-binding classes for the weather screens (the weather-manage screen, along with current, main and health) still resolve their child views through the old views.ViewFinder lookup helper. They also import MarqueeText from its old com.fenvaro.weather.view.widget package. That helper and that package location are going away, so these bindings will stop compiling. The project has already settled on a single shared child-view lookup and a new home for MarqueeText. The bindings need to use both, so the screens keep inflating and reporting missing views exactly as they do today.

Right now ActivityWeatherManageBinding.bind casts the root to a ConstraintLayout. It then walks a fixed set of ids in turn: btn_back, btn_locate, btn_search, divider_search, edit_btn, location_empty_view, location_recycler, tv_title, view_search, view_search_tv and view_title. For each one it calls ViewFinder.findChild(rootView, id), assigns the result to a typed local, and breaks out of the missingId block if the result is null. Before each lookup it sets `id`, so whatever handles a break after the block can tell which view was absent. The types vary: AppCompatImageButton, AppCompatImageView, a plain View for divider_search, LinearLayout, RecyclerView, MarqueeText, ConstraintLayout and AppCompatTextView. So the helper has to be generic over its return type.

The trigger is a move in the project's structure. The lookup now lives as LocationManager2.findChildViewById in the util package, and MarqueeText moves to com.fenvaro.air.widget. The sibling bindings for the current, main and health screens get the same treatment. Fixing only this file would leave the build broken elsewhere, and leaving it out would keep the old helper alive. The name LocationManager2 is an odd place for a view lookup, but it is where the shared helper is, and I'm not going to rename it as part of this work.

I considered keeping a thin ViewFinder shim that forwards to the new helper. That would shrink this edit, but it keeps two names for one operation. The plan is to converge on one, so I'll switch the import to util.LocationManager2 and rewrite each call site to findChildViewById. I'll leave everything else untouched: the order of the ids, the `id` assignments, the null checks, the break to missingId, and the root cast. The only other change in this file is swapping the MarqueeText import to the new package. Since the class keeps its simple name, the tvTitle field type stays as written.

Edge cases depend on findChildViewById behaving like findChild. It needs to return null for an absent id rather than throwing, so the missingId path still fires. It also needs to infer the generic return type, so assignments like `MarqueeText tvTitle = ...` compile without casts. I should confirm both in its declaration. I should also confirm whether it searches only direct children or the whole subtree. If the search depth differs from the old helper, nested views such as view_search_tv inside view_search could stop being found. divider_search is typed as a plain View, so any view with that id passes, and that doesn't change. Beyond these four bindings, the other binding classes that import views.ViewFinder or the old MarqueeText package need the same edit. The MarqueeText class itself has to actually exist under com.fenvaro.air.widget.

For testing, I want an inflation test of activity_weather_manage that calls ActivityWeatherManageBinding.bind and checks that every field is non-null and of the expected type, tvTitle being a MarqueeText in particular. A second test should bind a layout missing one id, say edit_btn, and check that the failure names that id. That pins down that the null-return contract and the `id` bookkeeping survived the swap.